In DataSourceMarketFragment's service connection callback, the local variable holding the bound download service is named `downloads`. That name suggests a list of download tasks, yet the code reads flows like `downloadRunning` and `downloadFail` off it, so it reads confusingly. Please rename it to something that clearly says it is the service itself. Behaviour should not change.

Right now `onServiceConnected` casts the binder to `DataSourceDownloadService.DownloadServiceBinder` and stores `binder.service` in a local called `downloads`. It then starts five collectors inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Four pass the fragment and binder to the `CollectDownloadTasksFirst` through `Fourth` helpers, and one ignores `downloadStart`. Because the local is named `downloads`, a line like `downloads.downloadRunning` looks as if it is reading a field of a collection rather than a flow exposed by the service. I am renaming it to `downloadService`. That matches the type it holds and sits well beside `binder`.

This is a pure rename of a local. Its scope ends at the callback, so it touches no other file. I update all five uses so that nothing refers to the old name. I am deliberately leaving the collector helper names and the launch structure as they are. Tidying those would change more than this request asks for. No new test is needed. A compile check is enough to confirm that every reference uses the new name.